The audience-side remote view manager no longer builds against the refactored live-room code. The mic-position helper, the room manager's room data, the core presenter's layout and the container that holds the remote video views have all changed shape. The class must compile against them again and behave as before. It should still stop every view when streams are disabled, show the owner only in slot 0, pick the first free slot in PK mode, resize only when the slot count (9 or 4) changes, and keep slot 0 playing when multi-mic ends.

Today the manager treats `remoteViews` as an ordinary array or list. It loops with `for (remoteView in remoteViews)` and `remoteViews.indices`, and it reads the size as the `size` property. It also calls `MicViewPositionHelper.getInstance()`, reads `RoomManager.getInstance().roomInfo.isLiving`, and takes `presenter.layout`. All of these rely on shapes that the surrounding refactor has changed. The helper now appears to be reached through `instance`. Room state lives on `roomData`. The presenter exposes `rootLayout`. The view container that `fillViewArray` fills and `updateRemoteStream` reads is probably now an Android `SparseArray` keyed by slot index. I still need to confirm that in the helper's signatures. The class has to follow all of these changes, or it won't compile.

For the container, I want each loop to keep its meaning rather than rewrite the logic. Loops that only visit every view, such as the teardown that clears tags and stops streams and the disabled-streams branch, can walk the values in key order with the androidx `valueIterator()` extension. That means importing `androidx.core.util.valueIterator`. Loops that care about position need an index, because they skip slot 0 or treat slot 0 as the owner's. Those are the multi-mic reset, `updateViewsForPk` and `updateFirstMatchingView`, and the status update also loops by index. For them I use `0 until remoteViews.size()` and keep the indexed read `remoteViews[i]`. The size checks become `size()`: the early return when it is 0, the slot-count comparison against `videoCount`, and the log line.

The indexed read matters. On a sparse array, `remoteViews[i]` is a lookup by key, not by position. That is what I want, because slot numbers are the keys. But the index loop is only correct if `fillViewArray` stores slots under contiguous keys starting at 0. If it ever left a gap, iterating `0 until size()` would miss the highest key and return null for the gap. I should check how the helper fills the array. The existing null checks already tolerate a missing entry, so a gap would silently skip a view rather than crash.

Other edge cases stay the same. When there is no layout, `updateLayoutSlots` returns before filling anything, so `size()` is 0 and the stream update returns early. After `clear()` in the multi-mic reset, the array is refilled from `videoLayout` straight away. Slot 0 is excluded from stopping only by its key, so the owner keeps playing. `valueIterator` visits values in ascending key order, which matches the old array order for the stop-all loops. Order does not matter there anyway.

I considered switching to `valueAt(i)` for the indexed loops. That would decouple position from key, but it would also change what "slot 0" means if keys ever were sparse. Key lookup keeps the owner rule tied to the real slot number, so I prefer it. The other call sites that use the helper, the room data and the layout manager are being moved to the new names in the same refactor. I also need to look for any remaining caller that passes a plain array into the helper.

A test should pin down four behaviours. With the multi-guest video room flag, `updateLayoutSlots` fills nine views, otherwise four, and calling it again with the same count does not rebuild. With streams disabled, every view is stopped. In the multi-mic reset with no occupied mics, slots from index 1 onward are stopped while slot 0 is not. In PK mode, the owner's uid binds to the first non-null slot and any other user skips slot 0.